The callback that fills the message dialog from the banner response keeps the first item in a local named `rewardItem2`. That is a generic type-derived name, and it hides that the value is the banner being displayed. The click listener it builds takes parameters with the same kind of opaque names. Please rename these so a reader can see at a glance that the code shows a banner and wires its OK button. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BannerLoadCallback`, a successful response with a non-empty list takes the first `RewardItem2` and puts it in a local called `rewardItem2`. That local supplies the title and message text and the image URL. When the URL is null, its `getType()` is checked against "1" to choose the animation path. It is also handed to `BannerClickListener` for the OK button. The name only repeats the type, while the class, the listener and the listener's field `banner` all call this thing a banner. So I rename the local to `banner`.

I considered a wider tidy-up, such as reusing `url` instead of calling `getImage()` again inside the Glide line and the debug print, or replacing the raw numeric resource ids with named resources. Either would change more than a rename. The repeated `getImage()` call also means behaviour could differ slightly if the getter were not a plain accessor. So I keep every call, every condition and the `System.out.println` text as they are, and limit this to identifiers. A rename of a local cannot change behaviour, and the type-"1" branch and the `isFinishing` guard stay untouched.

The constructor of `BannerClickListener` also needs attention. Its parameters are `bannerLoadCallback` and `rewardItem2`, while the fields are `callback` and `banner`. I rename the parameters to match the fields, which means the assignments have to use `this.` on the left side, as they already do. The argument order in the call from the callback stays the same. Nothing here needs a new test. A build plus a quick check that the dialog still shows the title, message and image or animation, and that the OK button still responds, is enough.